The instrumented screen tests cannot yet check two kinds of failure users run into. First, when the system ends the app behind an open screen and later brings that screen back from its saved state, pages built from a stored playlist can come back empty or crash on a background thread. Second, switching the search filter while a search answer is still arriving can leave results that do not match the chosen filter. The test host needs ways to reproduce both situations reliably, so these fixes stay covered and any crash during recreation fails the test.

The test host already builds screens through Robolectric controllers, keeps them in `screens`, and destroys any that are still alive on teardown. It offers no way to play out the system ending the app and recreating a screen from its saved state. I plan a `restore` helper that finds the controller whose activity is the one given, runs it through pause, stop, saveInstanceState into a fresh Bundle and destroy, then builds a new controller of the same class with `setup(state)`, adds it to `screens`, settles, and returns the new activity. The old controller stays in the list, but teardown already skips destroyed screens.

The crashes that matter happen off the main thread: fragments such as LocalVideoFragment load their playlist on a plain thread, and with no playlist after recreation that thread fails. A test thread would never see that failure, so while the screen is recreated I swap the default uncaught-exception handler for one that collects throwables. After settling I put the previous handler back and assert that the collected list is empty, with the list itself as the failure message. The fragments in turn need to keep their playlist in arguments, and to assign the loaded list on the UI thread, which is in hand elsewhere.

For the filter race I need to pause exactly when a search answer exists but has not been posted to the UI. An `answered` helper joins the search page's `searchTask` thread, read by reflection. Because the main looper does not run during the join, the follow-up click lands before the answer is shown. This assumes `searchTask` is a Thread on both the stream screen's search page and the main activity's search fragment; that still needs a look. The tests should pin that the final filter's results are shown and that the restored playlist page lists rows without any crash.